When the task screen opens, the first status tab (pending) looks selected, but the list shows every task, whatever its status. Only switching tabs applies a filter. On first view, the list should show only the tasks for the tab that appears selected, so what users see matches the highlighted tab.

Right now `currentFilter` starts as null, which means no filter, so everything is listed. The tabs are added to `binding.tabLayout` before `addOnTabSelectedListener` is called. TabLayout selects the first tab automatically when it is added, and at that moment no listener exists, so `onTabSelected` never runs for the initial tab. The filter only gets set once the user taps a different tab. The existing comment on `currentFilter` even records this ordering. The simplest fix is to register the listener first and add the tabs afterwards. The automatic selection of the first tab then goes through the same `onTabSelected` path as a user tap and sets the filter to "pending", with no special initial-state code to keep in sync with the position mapping.

One edge case: `onTabSelected` now fires during setup. I need to confirm that whatever it calls, probably a refilter of `allTasks` through `taskAdapter`, is safe before `loadTasks` has populated anything. The adapter must already exist and an empty list must be handled. The doc comment on `currentFilter` needs rewording to match. A test should check that after the view is created, `currentFilter` is "pending" and only pending tasks are shown.